Several championship and training flows misbehave. When a race ends, or a zigzag run fails on time, the bike freezes mid-track instead of rolling to a stop. Quitting a championship round from the pause menu drops the player to the main menu instead of back to the hub. In the shop, the right soft key buys an upgrade rather than leaving. Upgrades cost five times the number the shop displays. When one alert opens over another, dismissing it can return to the alert rather than the screen underneath. All of these should behave as players expect.

In the per-tick switch, only state 45 calls player.coastDown(). State 44 increments raceTime, and the zigzag failure screen, 53, is not handled at all, so the bike stops dead there. I plan to fold 53 into that case and turn the test around: anything that is not 44 coasts. The racing branch updates the player and calls finishRace() once player.lapped is set, but its enclosing condition has no else. After the finish the player is never moved again. I'll add an else that coasts, so the bike keeps its speed on the place screen and runs down to zero instead of freezing. I still need to check that no other state reaching that else expects the player to stay still.

The pause menu sends "quit" to 66 when screenMode > 1 and to 64 otherwise. Both lead to backToMenu() on SOFT_LEFT, which is wrong inside a championship. I'll route to a new confirmation state, 65, when compactMode is set. That flag probably marks championship play, and its use here needs a look. State 65 shares the handler with 63, 64 and 66, but its SOFT_LEFT calls enterHub(). This keeps the other modes as they are.

In the shop, SOFT_RIGHT currently shares the purchase branch with RIGHT. I'll make only RIGHT buy and let both soft keys call enterHub(). price(level) returns (level + 1) * 5, while the shop shows the next level's number. showAlert always overwrites subScreen. The comment only calls it the price of the level after this one, but it should return level + 1 to match the shop. When it is called while an alert is already up, the return state becomes ALERT itself. I'll keep the existing subScreen in that case.

Tests should check the following:
- Quitting a round from the pause menu lands on 65, SOFT_LEFT then reaches HUB, and cupIndex stays 0.
- After the finish the player's speed is positive, then reaches zero within a few dozen ticks.
- A failed zigzag shows 53 with the bike still moving, then stops, and CONTINUE leads through 54 to the menu.
- A coin count one below the displayed price can't buy, and exactly the price can.
- SOFT_RIGHT in the shop returns to HUB.
- Stacked alerts unwind to HUB.